In the note list, a recycled row can show the wrong picture. A row that is reused for another note may still have an earlier note's image download pending, and that download can later overwrite the correct image. Each row should keep showing its own note's image.

ImageLoadTask loads a note image in order from the local file, the cached thumbnail, and then the original image's cache. When it gets a bitmap, it stores the local path, sets the bitmap on item.ivImage, and applies the border. List rows get reused, though. The same ImageView may already have a universal-image-loader display task queued for a previous note. If that download finishes after our bitmap is set, it replaces the image with the wrong one. I want to cancel any pending display task on item.ivImage through ImageLoader.getInstance().cancelDisplayTask just before calling setImageBitmap, so the loader forgets this view.

I'm guarding the cancel with isInited(), because getInstance() is probably not configured in every context, such as tests or early startup. Calling into an uninitialized loader there could throw or do nothing useful. The cancel only happens when we have a bitmap. If we fall back or fail, a pending download is still allowed to fill the view. A test should check that a row reused after a loader display request ends up with the task's bitmap, not the late download.